Two bugs in CommonUtil. The open-wallet helper always gets a null user type, so checking whether the user is an ordinary account fails. Certification image strings that come as a bracketed JSON-style array are wrongly split on commas as if they were a plain comma-separated list. Both paths should handle their real inputs.

In toOpenWalletPage the type comes from Integer.getInteger(BaseConfigUtils.getInstance().getType()). That method reads a JVM system property named by the string. It does not parse the string. So for a value like "0" it returns null, and the comparison type == 0 unboxes null and throws. Integer.valueOf parses the string, which is what was meant. A non-numeric or null type from getType would still throw. Whether getType can return that probably needs a look, but the old call never worked for any value anyway.

For certifications, the comma branch splits any string with a comma. A value shaped like a JSON array, e.g. ["a","b"], also has commas. It would be split into pieces that still carry brackets and quotes. Adding the condition that the string has no "[" keeps the plain split for comma-separated URLs and lets the array form fall through to the later handling. I should check that the later branch does parse arrays. Tests should cover a comma list, a bracketed array, a single URL and a numeric type string.